The song detail dialog treats file names, paths and tag values as HTML. Any '<' or '&' in them gets swallowed or garbled, so users see the wrong text. These values should display exactly as stored. Separately, an input stream used when writing a file is left open.

makeTextWithTitle builds a string of a bold title, a colon, and the raw text, and passes it to Html.fromHtml. Its own comment says the text is not escaped. So a name like "Rock & Roll" or a path containing "<" is parsed as markup and shows up wrong. I want only the title wrapped in bold, with the value shown literally. Html.escapeHtml on the text does that and keeps the single-string approach. Building the Spanned by hand would also work but means more code. The text can probably be null for missing tags, so I wrap it in String.valueOf. That shows "null", as the plain concatenation already did, and avoids a crash inside escapeHtml. The comment needs updating to match. A test should check that "A < B & C" renders unchanged after the bold title.

In the block that writes data to fileOutputStream, the output stream is closed but the input stream `is` never is. I'll close it right after the output stream. An exception thrown before that point still skips both closes. try-with-resources would fix that, but for now I keep the change small.